The volume math in LanvivelRingtone's set() is cluttered with redundant casts to double that make the rounding hard to read. It should be written as plain arithmetic, matching the cleanup in the sibling ringtone classes, with every computed volume staying exactly as it is today.

In set(), newVolume and newMaxVolume are each computed as mRingtoneMaxVolume times a percent over 100, plus 0.5, then truncated to int. The percent is first cast to double before dividing by 100.0. That cast does nothing. Dividing an int by the double literal 100.0 already promotes it. Multiplying by mRingtoneMaxVolume is then done in double too, so the rounding is unchanged. I drop the explicit (double) casts and keep the parentheses and the +0.5 rounding.

This matches the same cleanup in LanvivelRingtone2, LanvivelRingtone3 and LanvivelRingtoneManager. I leave the rest alone: adding the saved volume, the cap at newMaxVolume, and the comment about a step that rounds to 0. A test should pin the values before and after. For example, with a maximum of 7, 30% and 80% give steps of 2 and 6, and 5% of 7 rounds to 0, so the saved volume is kept.